The thumbnail scroll listener's abstract hook is called getItemUri, and the class comment says subclasses supply URIs. The file provider's implementation of that hook actually returns a file extension. Please rename the hook so subclass authors see what it must really return.

ThumbnailScrollListener waits for scrolling to stop. It then walks the visible rows and checks FileSystemUtil.isImageFile and isVideoFile against getItemUri(i) to decide whether a row needs a thumbnail. FileThumbnailProvider implements getItemUri by returning FileSystemUtil.getExtension(getItemPath(index)), so the value is an extension, not a URI. The name and the class comment both mislead: a new subclass could return a real URI and the image and video checks would probably fail for it. I will not change the checks to accept URIs. The one provider already passes extensions, and the rename keeps behaviour exactly as it is.

I am renaming the abstract method to getItemExtension and updating both call sites in the loop. I am also updating FileThumbnailProvider's override and the class comment. Any other subclass or caller of getItemUri will stop compiling, so I still need to check the project for them. A test should confirm that image and video extensions still trigger thumbnail loading and that other extensions do not.